The saved account list keeps passwords in plain text, and account names that contain a dash, such as "ann-lee@mail.example", are misread. Saving one twice creates duplicates, the wrong username and password come back, and deleting it fails. Passwords should be stored encrypted there as well, dashed accounts should round-trip cleanly, and a login with no user type should still be stored.

Today `addAccountInfo` stores each entry as account + "-" + pwd and parses it with `split("-", 2)`. `deleteAccountInfo` takes `split("-")[0]`. Both cut at the first dash. A dashed account therefore never matches itself: a second save appends a duplicate, `getAllAccountInfo` reports "ann" as the username, and delete leaves the entry behind. Updating a password with `accountInfos.replace(accountStr, newInfo)` can also rewrite other entries that contain the same text.

I'll encrypt the password with `CipherUtils` before it goes into PREF_ACCOUNTS and decrypt it when reading. I'll split on the last dash. Passwords like "2-3" still work because only cipher text follows that dash. I still need to confirm that the cipher output never contains "-". I'll do the update by index and rejoin with `TextUtils.join` plus a trailing comma, so the stored format stays the same. Entries already saved in plain text need a look, because they will now go through decrypt. Tests should cover: one entry for a dashed account after two saves, password "2-3" read back, delete emptying the list, and PREF_ACCOUNTS not containing the raw password. A further test should pin that `updateUserProfileInApps` with a null user type still stores the user id and sets the login status. The null handling there probably needs checking.